The only automated check on the Nearby screen confirms that the venue list and the new-message badge appear. Everything after that is untested: refreshing when the location changes, searching, logging out, rating a venue with a comment and a photo, the venue details page, following and unfollowing, and the owner contact form. A regression in any of these flows would go unnoticed. Cover them end to end against the fake server. This includes the awkward cases: fields holding only whitespace, how the satisfaction marker is positioned for a fractional average, and a follow tap made before the follow state has loaded.

Today the Nearby test file holds one test. It logs in as ana with 1234, grants a location, builds NearbyActivity, waits for the message badge to become visible, and checks that the notifications label reads "1" and that the places list has 5 entries. Those first steps are the entry point for almost every flow I want to cover, so I'll pull them into an openNearby helper that returns the activity once the badge shows. The label and count assertions move into a broader listing test.

Several screens (SatisfactionActivity, OwnerActivity, CommentsActivity) read the chosen venue from the REVIEW_PAYLOAD setting instead of from an intent. Driving the list every time would be slow and would tie every test to Nearby. A pick(id) helper can log in, find the venue in the INITIAL_LOAD response and store a ReviewPayload for it. That is the same state Nearby leaves behind, and it lets each detail test build its activity directly. Checking whether ana follows a venue means looking in the server's "seguidos" array. The user id there can be the number 1 or the string "1", so the follows helper normalises the string form before matching. The owner form is filled in twice, so a small fill helper sets the four fields and presses send.

For the list, I'll simulate a fix near Tigre through the shadow LocationManager and expect the list to shrink to one venue, "Cervecería del Río". Then searching "pizza" through IME_ACTION_SEARCH should empty it and show "No places nearby.". Logout should clear USER, finish the activity and start LoginActivity. The rating test is the long one. It taps the first venue, picks Happy, writes "Great coffee", grants the camera and storage permissions, answers the photo picker with a small JPG, and sends. Then it lets the ThankYouActivity delay run out (3 seconds on the looper) and lands on SatisfactionActivity. It checks that the stored rating has local v1, the details, usuario 1, calificacion 1 and an uploaded .jpg, and that the payload's promedio is updated to 0.8. The navigation, control-by-label, text, icon and picker helpers belong in the shared base class because the messages tests need them too.

The details test asserts the name, location and category, the followed icon, the hot badge, a recorded visit (the fourth, with usuario "1"), and a carousel of two comments showing bien and mal. It then unfollows and closes. The owner test checks the empty-form popup, the success popup, the stored request with the creation date stripped, the return to SatisfactionActivity, and Back.

The edge cases are the point. Whitespace-only input ("   " as a phone, " \n " as details) must be rejected like empty input on both forms. The app's current behaviour there still needs a look and may need a fix. For the marker, v5 has an average of 2/3. The marker's left margin should be 67 percent of the free bar width, computed as 67 * (bar - marker) / 100, which pins down rounding rather than truncation to 66. I also assert that the bar is wider than the marker and that the marker has a non-zero width, so the check can't pass trivially.

The follow race is the subtlest. Holding the server data lock while building the activity, clearing the icon and tapping keeps the state request from being answered before the tap. Once the lock is released, the icon must end up as the not-followed drawable and v2 must still be unfollowed, so the early tap must not act on unknown state. A second tap must then flip it to followed on both the screen and the server. If the activity does not handle this yet, it probably needs a guard.